Several local variables and fields carry names that don't match what they hold. In the service registry, the FavoritesManager and CallPermissionHelper locals are called `favoritesMan` and `urllAccessHelp`. Similar mismatches exist in neighbouring classes. A reader trusting those names gets the wrong idea of what each value is. Rename them so each name plainly describes its object, with no change in behaviour.

In ServiceRegistry's setup, each service is built as a local and then put into the `services` map under its class name. Two locals are badly named. `favoritesMan` is an odd truncation of FavoritesManager. `urllAccessHelp` holds a CallPermissionHelper, but the name suggests URL access and even has a doubled letter. The neighbouring locals, such as `favoritesStore`, `locationService` and `tileFactory`, mostly use the type name in camel case. So I'm renaming these two to `favoritesManager` and `callPermissionHelper` to match. That means updating their two `services.put` calls. The map keys come from `getName()` on the class objects, so lookups by other code are unaffected.

These names are local to the constructor, so the rename can't reach anything outside it. I'm keeping the column alignment roughly as is rather than reflowing the whole block, which would bloat the change. The same clean-up runs through related classes. In SyncCoordinator, `syncer` becomes `favoritesStore`. SectionedRelatedInfoFragment has a TileFactory field misnamed `guidelineRepository`. The repositories' `presets` loops become `products`, and their `fileName` strings, which actually hold JSON content, become `json`. Nothing behavioural changes, so no new test is needed. A compile plus the existing tests should confirm every use was renamed.